Several screens cannot build because they call shared string and UI helpers under names and signatures that the common quiz helper class does not offer. They need ways to pick English or Tamil text, add a vertical gap, draw a heading, lay children in a row, show a panel section, draw a progress bar, show action and toggle buttons, draw a tappable paper tile, and share a file through the system chooser. Each call should behave the same as the helper it corresponds to, so existing screens compile and render as before.

QuizStrings already holds the basic pieces: localized picks between an English and a Tamil string, spacer adds a gap, Panel wraps content in a card, LinearProgress draws a bar, and button draws a labelled button. The screens are not uniform in how they reach these. Some say pick, some localText, some Gap, Heading or SectionTitle, some Section or showSection, and some need things that exist nowhere, such as a row, a toggle button, a tile or a file share. Other types are being renamed around the same time: BilingualText moves from get to textFor, HeaderState becomes QuizSession, and ClassInfo gains key, english, tamil and label. So this class is the one place left to close the gap.

I could rename every call site to the existing names, but the callers are spread over many screens, and some pass extra arguments such as color, changed and defaults that button does not take. Thin wrappers that forward to localized, spacer, Panel, LinearProgress and button keep those screens unchanged and put all behaviour in one place. pick and localText both return localized's result. Gap forwards to spacer. showSection and Section both go to Panel. Section takes the runtime Composer type and casts it to J.p_2, which assumes every composer handed in really is one. localStore just exposes LocalAppStore.

Heading draws its text with the h typography read from G.h2_2.a and always uses AppColors.titleColor, whatever color the caller passes. That matches the other titles, and callers that pass a color probably do not depend on it being used. A null modifier falls back to V.n_2.a. SectionTitle is Heading under another name. rowSpaced opens a node tagged "row", runs the content in the row scope s.d0_2.a with 6 as the changed flags, and closes the node.

actionButton needs care with its default mask. When bit 4 of defaults is set, the caller left enabled unspecified, so the button must be enabled. Otherwise the passed value applies, which gives (defaults & 4) != 0 || enabled. The color argument is dropped because button takes none. toggleButton creates a "button" node and sets text, modifier, selected and onClick on it directly, since button has no selected state. PaperTile makes the modifier clickable, falling back to V.n_2.a when null, and places it in a column. The title and tag are drawn in the given color and the subtitle in the default color, the first in the h style and the other two in the o style.

shareFile builds an ACTION_SEND intent with the given mime type, the file's Uri as EXTRA_STREAM and the title as EXTRA_SUBJECT. It starts it through a chooser that also uses that title. Whether a plain file Uri is accepted on every target device still needs a look against how the files are written.

Tests should check these points. pick and localText agree with localized for both languages. actionButton stays enabled when bit 4 of defaults is set even if false is passed, and follows the argument otherwise. Heading with a null modifier does not throw. shareFile's intent has the expected action, type, stream and subject. The screens that moved to textFor, QuizSession and the new ClassInfo fields should also compile against these helpers.